In the speaking-indicator handler for the werewolf game screen, the local list of seat actors is named `userActor`. That reads like a single user's actor and not a collection of all seated players, so the seat lookup is harder to follow. Rename it to something that clearly says it is a list. Behaviour must not change at all.

In `user_speak`, a local list is filled from `mUserActorsGameStart` when `gameIsBegin` is true and from `mUserActorsWJ` otherwise. The loop then walks it and lights the speaking button on the first seat whose `getUid3()` matches the speaker's `getUid()`, then breaks. Each element is already called `bean1`, and the list is called `userActor`. That singular, user-ish name suggests one actor and makes the loop read oddly. I'm renaming the list to `actors`, which states plainly that it holds every seated actor for the current phase.

This is a pure local rename with no other edits. The branch choice, the early `clear()` on a fresh list, the first-match `break`, and the `customSeatViewsUnLock` lookup stay exactly as they are. I'm deliberately not also dropping the redundant `clear()` or renaming `bean1`, so the change stays easy to review. The name doesn't escape the method, so nothing else needs touching. A test is hardly needed, but any existing check that the matching seat's indicator turns on both before and after the game starts should still pass unchanged.